When a picture or video is saved on the action expand screen, the upload result is sometimes lost. The activity can miss the upload's response, and then the media id it records from that response does not reflect the upload just made. The activity should reliably receive the result of the upload it starts, so media saved there is tracked correctly.

In both the picture and the video branches, the activity first calls MethodCollectionUtil.uploadImageToOSSReturn or uploadVideoToOSSReturn. Only then does it register an UploadCallback through AppDataManager.getInstance().setUploadCallback, which fills the onResponse array. The comments say the callback lives on the AppDataManager singleton and replaces any earlier one. So if the upload completes, or reports failure, before registration happens, the result goes to whatever callback was registered before, probably one from an earlier upload, or to none. This screen's callback then never fires for its own upload. That is an ordering race, and the cause is that the upload starts before anyone is listening.

The direct fix is to register the callback first and start the upload right after it, in both branches. I prefer that to adding waits or re-checking state, because the singleton already delivers to the current callback, and the only problem is when that callback is set. The later code in the video branch, which updates the server row or creates the action when actionType is "-1", stays where it is. Whether it depends on onResponse already holding a value still needs a look, since the upload is probably asynchronous. A test should mock a synchronous upload that calls back immediately and check that this activity's callback receives it for both pictures and videos.